Plugin JSON files can't define named drop tables yet. The only way for a table drop such as "clue.hard" or "berry.pick.<name>" to get contents is to register them in code. Plugin authors should be able to declare these tables in their plugin files and have table drops roll whatever those files define. Without this, new clue tiers or berry pick tables can't be added or changed in content alone.

Right now the plugin loader walks each JSON file and gives every known section (properties, hunterTraps, artisan and so on) to its processor. Nothing reads a section for drop tables, so a name like "clue.hard" only resolves if something registers it in code. The fix is a new top-level "dropTables" object. Each entry maps a table name to a drop definition, which I parse with the existing `Drop.Def` shape and turn into a table drop via `getDropTableDrop(this)`. The result is stored in `DropTables[name]`. I'm handling it inline in the per-file loop rather than adding another entry to the generic sections list. Those sections are built around specific processors, and `DropTables` is a plain keyed registry, so a direct loop is simpler. `getDropTableDrop` can return null, for example when the def doesn't resolve to a usable drop, and I'll skip those entries rather than register nothing under the name. If two files define the same name, the last file loaded wins. The keying should probably match whatever lookup `pick` does.

The test should run through the real loader. I'll add a "dropTables" entry in the temp plugin JSON mapping "clue.hard" to minecraft:bone with min 2. Then `pick("clue.hard")` should roll in a `DropTableContext` built from a fresh player with `DropSource.COMBAT`, and the result should be exactly two bones. That checks both the parsing and the registration.